When the app starts on the gallery, the navigation panel should visibly mark "Gallery" as the current section, and no other row should look selected. Today the tests only confirm that the menu item is flagged as checked. Nothing confirms that the rows a user sees reflect that state, so the panel could show the wrong section, or several at once, without any test failing.

The launch test in MainActivityTest checks three things: the main frame holds one child, `checkedItem()` returns `R.id.nav_gallery`, and `MainActivity.navigationView` is GONE. `checkedItem()` walks `getMenu()` and reads `isChecked()`, so it only sees the menu model. I want to check what the panel draws. The rows appear to be TextViews under `navigationView`, and a checked row is probably drawn bold. That should be confirmed in the panel code. I'll add a small helper that walks `getChildCount()`, casts each child to TextView, and collects the text of every row whose typeface is non-null with style exactly `Typeface.BOLD`. The null guard matters because rows with the default typeface may return null. An exact match also means a bold-italic row would not count. If any child isn't a TextView the cast fails loudly, which I'd rather see than skip.

In the test, the panel is closed at launch, so I open it with `toggleNavigationPanel(activity)` before inspecting it, as a user would. Then I close it again so the following "My Designs" step starts from the same state as before. The assertion compares against `Arrays.asList("Gallery")` exactly. That way a missing mark, a wrong mark, or extra marked rows all fail. This needs imports for `Typeface` and `Arrays`.